Each generated query, mutation and fragment class spins up its own small reader class just to forward nested-object, list-item and fragment reads to a mapper, e.g. ExploreEntryReader and EntryDelegate in GetUserOrganizationsQuery. Some call sites also still use unclear single-letter reader calls. Nested reads should go through one shared, readable path so mappers stay consistent and easy to follow.

In GetUserOrganizationsQuery, each organizations list item goes through itemReader.a(new ExploreEntryReader(this)). The fragment spread is read with reader.readFragment(FIELDS[0], new EntryDelegate(this)). Those wrapper classes probably only adapt a ResponseFieldMapper to the reader interface. The same pattern shows up across many files, for example CompanyFragmentReader, CourseCategoryObjectReader and UpsertCourseGoodiebagDataReader. Each one is a near-duplicate, and the names don't say what they read.

I'll add a single adapter, FieldReaders.of(mapper), in app.apollo that wraps an existing mapper. Then I'll use it everywhere, passing the concrete mapper field (organizationMapper, userOrganizationFragmentMapper) rather than this. I'll also switch opaque calls like a, b and d to readObject, readList and readFragment.

Behaviour must not change. Fragments still come back null when the type condition fails, so the Fragments constructor still throws. Lists that come back null are still accepted.

Each old reader class needs a look to confirm it only delegated before I delete it. Tests should parse a sample response and assert the same objects as before, including list items and fragment contents.